Moving a slider corrupts a channel's on/off state. When I switch a channel on, move the slider to a level such as 40, and then tap the card again, the stored state for that channel becomes the level instead of "0" or "1". The card then paints wrongly, and the next tap doesn't turn the channel off cleanly. This happens in both the web-board and the cloud modes. A channel's state should only ever be "0" or "1". Slider levels should reach the board without being kept as the on/off state, and they must not land among the settings either.

Three paths write a channel's state into TinyDB today. The Web response handler checks only for a 200 code. It then takes the channel from the URL after the board address and stores the response body, whatever that body is. The room tag handler stores the value and repaints the card whenever the channel is one of 1 to 6. The settings DataChanged handler stores every tag it receives. The slider's clock sends a level through these same routes, so a reply or update carrying "40" is stored exactly like an on/off state. A channel tag of the form "<room>/<channel>" can probably also reach the settings handler and get saved as if it were a setting.

I would rather not trace which request a response belongs to or teach the slider code a separate route. The simplest reliable rule is that only "0" and "1" are states. I'll add a small isState helper built on isEqual. In the Web handler, storing will require a 200 code and a state body. In the room handler, storing and repainting will require a listed channel and a state value, so a level arriving for channel 5 leaves both the card and the stored state alone. In the settings handler, a tag is stored only if splitting it on "/" gives a list of length 1. Anything containing a slash is treated as a channel's tag and ignored, and the handler returns an empty value. Real setting names like Board_URL and Internet_URL contain no slash, so they should still be stored, though I should check that no other setting name has one.

The test should run in modes 3 and 4. It taps Card_5, moves Slider1 to 40, waits long enough for the clock to fire, and taps again. Then it asserts that Kitchen/5 is never stored as 40, and that History records the on and the off in order.